The shared helper object in io.sentry.util has an unclear name, a_2, and its methods use single letters. That makes every call site hard to read. It should get a name that says what it holds, and every caller should be updated to match.

In IdentifierCounter, the code reaches the helper by its fully qualified name. It calls io.sentry.util.a_2.d on each entry of event.a, cast to x_2, and stops at the first one that fails. In two other places it calls io.sentry.util.a_2.e on each state, and consumes the state when that returns true. I am renaming the object itself rather than adding a typealias or a forwarding object under the old name. The callers are probably all inside the project, so a leftover alias would only keep the unclear name around. Once the object is renamed, these qualified references break and have to point at the new name.

I am only giving meaningful names to the members whose purpose is plain: hiding a view and reading a dialog's theme colour. Here d and e work on x_2 values, and what they check is unclear to me. I keep those two names rather than guess. Behaviour should not change at all. The project must compile, and any existing tests on the consume logic should still pass. I still need to search for other references to a_2, including ones from Java through @JvmStatic.